The analytics badge database class is not a usable Room database. It lacks the Room database declaration listing its entities and version, so Room cannot generate an implementation and building or opening the database fails. Badge storage should work, and the class should stay internal to the analytics module.

Today AnalyticsDatabase is a public abstract class extending RoomDatabase with no @Database annotation. Its companion probably builds it with Room.databaseBuilder. Without the annotation, Room's annotation processor generates no AnalyticsDatabase_Impl and knows nothing of BadgeEntity, so building the database fails. The class is also public while badgeDao() is internal. That is backwards: BadgeDao is internal, and the class holding it should not leak out of the module either.

I will annotate the class with @Database listing BadgeEntity, version 1, and exportSchema = false. I set exportSchema off so no schema export directory needs configuring. I will make the class internal and badgeDao() plain abstract, which matches the class's visibility. Any public caller outside the module has to be checked. BadgeEntity needs to be a proper @Entity, and the Room compiler dependency must be wired up, probably through kapt or ksp in the build file. A test should build an in-memory database, insert a badge through the DAO and read it back.